The wallet view-model test checks the cash-out flow by calling the cash-out view model directly. The comment justifying this says the tree has no cash-out form, but a form activity now exists. As a result, the real user path goes untested: opening the form from a refund amount, filling the fields, choosing a bank from the bank list, submitting, and confirming with the password. The test should walk that path through the form itself and assert that the form closes after a successful send. The rest of the scenario, which checks that the refund screen lists the cash-out, stays as it is.

Today the cash-out step in WalletViewModelsTest builds a CashoutViewModel from the host activity's ViewModelProvider. It hands submitCashout a hand-built RequestCashout holding the password, phone, name, email, bank name and code, account holder, account number and amount "100". It then asserts that getCashoutResult settles to 200. The comment says this is done because there is no cash-out form. That premise no longer holds, since CashoutFormActivity exists alongside BankActivity. So the test skips exactly the part most likely to break: the mapping from form fields into the request, the bank picker round trip, and the password sheet.

I want the test to drive the form the way the refund screen opens it. I'll start the activity with an explicit Intent that carries the "refund" extra "100", then fill the fields through the form's data binding. The binding field names are generic (nameField, phoneField, cityField, noteField, addressField, amountInput). It's unclear which field means what, so I match values to the old request by position and meaning. Sari goes in as name, the phone and email carry over, 1234567890 goes in cityField where the account number seems to live, and Sari again goes in noteField, probably as account holder. The amount is 100. I should double-check that field mapping against the layout before trusting it. I'm assuming a bindingOf helper already exists in the test for getting the form's binding. That needs checking.

The bank is chosen by clicking addressField's edit text, which should start BankActivity for result. Rather than running the bank list, I take the intent from ShadowActivity's getNextStartedActivityForResult and assert it targets BankActivity. Then I feed back RESULT_OK with a "paramBank" extra holding a CashoutBank("B01", "Bank Satu", ""). I assert the field now shows "Bank Satu". This pins both the launch target and the extra key the form reads. The third constructor argument is left empty. What it means still needs a look.

Submitting with saveButton should show a password sheet. I idle the main looper so the fragment transaction commits, then find it by tag "password". The sheet's view is bound with InputFormBinding, so DataBindingUtil.getBinding on its view gives me inputField and submitButton. I enter "Rahasia123" and submit. If the tag or binding type differ, the test fails loudly on a null, which is acceptable.

For the outcome I can no longer read the view model's result code directly. Instead I await until either the form is finishing or errorText becomes visible, so a server or validation error doesn't hang the wait. Then I assert isFinishing, using the error text as the assertion message, so a failure explains itself. The refund-screen check afterwards stays unchanged and still confirms that the cash-out really reached the backend.

Imports follow from this. CashoutViewModel and RequestCashout drop out. BankActivity, CashoutFormActivity, FormBinding, InputFormBinding, CashoutBank and ShadowActivity come in. Intent, Shadows, Looper, View and DataBindingUtil are presumably already imported elsewhere in the file. I should confirm that, and also that the removed types aren't used elsewhere in the test.